Pressing back on a page, or on the wait screen, can pop up the exit dialog instead of going back. This happens when that screen sits at the same back-stack depth as the section list. Back from a page should return to the chapter list, and only the section list should ask about exiting.

Today `ParentActivity.onBackPressed` branches only on the back-stack count. Zero runs the default handling, and any count other than zero or two pops. Exactly two always calls `showExitDialog`. Which screen ends up at two depends on which show methods add entries. A page reached through the reading path, or the wait screen, can probably land at that depth, so back there asks to exit rather than going back. I could reshuffle which show methods add entries, but the comment warns that this moves the dialog to a different screen. Instead I keep the count logic and, at two, show the dialog only when the container holds a `ChapterFragment`. Anything else pops. I also update the comment.

In the reading-path test, after reaching page 410 "Use of Verbs" I assert that `ShadowDialog.getLatestDialog()` is null. Then I press back, wait briefly, and require a `ChapterListFragment` in `R.id.container`. The page-viewer test gets the same back check.